The route finder in ExtendetMouse explores every path through the field, so pathfinding on larger or open Sokoban levels takes far too long. A second call to getSequence can also return stale results. Route search should stay correct but finish quickly, and each call should start fresh.

Right now findRoute recurses from start over every node's ways. It carries lastSteps, probably to avoid cycles, and a growing stepSequence. Nothing stops it from reaching the same node again by a different, longer path and exploring everything beyond it a second time. On open areas the number of paths grows exponentially. getSequence also never resets this.sequence, so a later call may keep an earlier result.

My fix is to keep a map from Node to the shortest stepSequence length seen so far. If findRoute reaches a node with a recorded depth less than or equal to the current one, it returns; otherwise it records the new depth and carries on. This relies on Node having sensible equals/hashCode, which I still need to check. A proper BFS rewrite would be cleaner, but this keeps the existing recursion and the way sequence gets set. getSequence must clear the map and null out sequence before each search. A test should compare results on an open field against the previous output, check that an unreachable end still gives null, and check that repeated calls match.